Exception logging goes through several `LogUtils` helpers spread across packages (`app.util`, `app.log`), and each caller names the same string-builder helper differently (`startBuilder`, `buildMessage`, `newStringBuilder`, `newLogBuilder`). The goal is one shared logging utility with a single, consistent name for each helper, so call sites read the same.

In `BeijingTimeFetcher`, the catch block builds its error text with `app.util.LogUtils.startBuilder("Exception: ")`, appends `e.getMessage()`, and passes the result to `StepUtils.logStepError`. Other callers do the same thing under different names: `buildMessage` and `newStringBuilder` from `app.util.LogUtils`, and `newLogBuilder` from `app.log.LogUtils`. These are probably duplicates of one "start a StringBuilder with a prefix" helper. Because there are several names, readers can't tell whether they behave differently, and every call site has to remember which one to use.

I am moving callers to a single `logging.LogUtils` and using `newBuilder` everywhere. I am not keeping aliases, because aliases would leave the inconsistency in place. Here that means swapping the import and the one call. The log text and the error message posted to `adDateHandler` stay the same. Other files need the same switch, including `getText` becoming `trimmedText`. I still need to check that `logging.LogUtils` offers every helper the old classes had, with the same behaviour. A test should confirm that `newBuilder` returns a builder that starts with the given prefix.